The logistics company API and its sibling API interfaces declare their return and parameter types with the opaque short names `p` and `f0`, imported from `i.a.a.b` and `l`. Nobody can tell what they mean. The signatures should read as the RxJava 3 Observable and OkHttp RequestBody types they stand for, so the APIs are understandable and maintainable.

Today LogisticsCompanyApi implements CompanyApi, and every method returns `p<BaseResponseBean<...>>`. The list and home calls take an `f0 body`. These methods simply forward to ApiService methods such as deleteCarOrigin, getCompanyLogisticList and getLogisticsCompanyHome. The ApiService already declares many of its body parameters as RequestBody, and its return types map onto the reactive Observable. So I take `p` to be io.reactivex.rxjava3.core.Observable and `f0` to be okhttp3.RequestBody. The unclear names only hide that.

Renaming only this class is not enough, because the @Override signatures must match CompanyApi exactly. CompanyApi has to switch to Observable and RequestBody at the same time, including its doc comment that mentions an f0 body. The same holds for ApiService's return types and for the other interfaces and implementations: LogisticsApi with LogisticListApi, CarOrderApi, AreaAgentApi, EarningDetailApi and ShopApi. Callers that subscribe to these results probably still need a look for leftover `p` or `f0` imports. This is a type-name change, so behaviour should be unchanged. A compile of the whole module is the main check. An existing call, such as loadCompanyList, should still reach getCompanyLogisticList and emit its response.